The Koin definition classes that build repositories and use cases, such as the one that creates ClientAreaDiscountRepositoryImpl, are public today. That puts wiring details into the module's public surface. They should be visible only inside their own module, so outside code cannot depend on them.

AppKoinRepositoriesSingleOf24 is a public class. It extends Lambda and implements Function2<Scope, ParametersHolder, ClientAreaDiscountRepositoryImpl>, so it is simply the factory Koin calls to build that repository. Nothing outside the module should ever name it. The many sibling factories for repositories and use cases are also public, so the module exposes a long list of numbered wiring classes as API. I plan to mark each one internal. I will not move them into a different package or fold them into lambdas, because that restructures the wiring. Changing only visibility leaves the invoke bodies and the module registration untouched.

There is one edge case. Any public declaration that exposes one of these types, such as a public property holding an instance, would stop compiling under internal, so I still need to look at where they are referenced. Tests in the same module keep their access. A check should pin down that Koin still resolves ClientAreaDiscountRepositoryImpl from the module.